On the VIP video list screen, pulling to refresh or loading more leaves the spinner running forever. Each refresh or load also appends the same chapter entries again, so the list keeps growing with duplicates. The spinner should stop and the list should show each entry once.

The refresh listener resets page to 1 and calls initData, and the load-more listener bumps page and calls initData. Neither one tells refreshLayout that the work is done, so its header and footer animations never stop. initData appends fifteen hard-coded FileBean entries to mDatas, and the comment says outright that mDatas is never cleared. Every gesture therefore piles another copy of the tree onto the list. I clear mDatas at the start of initData, so each call rebuilds the fifteen entries once, and I update the comment to match.

The data is built synchronously, so I can call finishRefresh(true) and finishLoadmore(true) right after initData returns, inside each listener. If initData later becomes asynchronous, those calls should move into its completion path. Clearing also means load-more shows the same fifteen entries rather than adding a page, which fits this fixed data. A test should check that mDatas holds fifteen entries after repeated refreshes and load-mores, and that both indicators stop.